The nav graph route registrations call the serializer module through a cryptic one-letter method, `c`. That is hard to read and does not match the registration API the other nav graphs are moving to. Each route's serializer should be registered through the proper, readable contextual registration call, with behavior otherwise unchanged.

In PortfolioNavGraph, each RouteConfig passes a serializer lambda that receives a polymorphicModule. It registers the route's class together with its generated serializer by calling `c(...)`, once for OrdersHistoryRoute and once for PortfolioDetailRoute. It is unclear what `c` stands for. SecurityNavGraph2 and ThematicsNavGraph use the same pattern, so the same rename applies to those graphs as well. I'll switch each call to `contextual(RouteClass::class, RouteClass.serializer())` with the same arguments. The routePath and content entries stay exactly as they are.

I'm only renaming the call, not restructuring the lambdas or introducing a helper. That keeps the edit mechanical and avoids changing how RouteSource consumers build the module. I still need to check that `contextual` on the module type has the same signature and registration semantics that `c` had. I also need to check that no call sites outside these graphs still use `c`. A test should build the serializers module from each RouteSource and confirm every route class resolves to its serializer.